When the about screen's server fetch fails while the device is online, the screen stays blank. It should show the same cached name, version and QR code that appear offline, so users always see something useful.

The presenter fills the about screen from the server when online and, offline, from values cached by the last successful fetch. The onError callback of the request is empty, though. If the request fails while the device is online, nothing is written to txtname, txtnum or imgerweima, and the fields stay empty. The class comment also promises only the online and offline cases.

The simplest fix is to make onError do the offline thing. It sets txtname from MyApplication.getString("parent", "") and txtnum from the "currentVersion" value, and loads R.mipmap.erweima into imgerweima with Glide. I probably should pull this into a shared helper with the offline branch, which I still need to check. The empty-string default covers the case where no fetch has ever succeeded. I also update the class comment. A test should fail the request and check that the cached name and version appear.